The semaphore segment class does not line up with the kotlinx.coroutines internal segment API. It imports CoroutineContext, Segment and Symbol from packages whose names are unclear, and it uses short member names that don't match what that API exposes. I want it to build against kotlin.coroutines and kotlinx.coroutines.internal, with the same behaviour as today, so it can take part in the normal coroutine machinery.

Right now SemaphoreSegment extends a Segment taken from a package named `sc`, and it takes CoroutineContext from `qb`. It overrides `n()` to return the segment size. In `onCancellation` it writes the cancelled symbol into the slot at `index` before calling `p()`. `toString` reads the `id` field directly. Those names only make sense against that unclear base class. I am moving the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.Segment/Symbol, so each member has to use the name that base class uses: `getMaxSlots()`, `onSlotCleaned()` and `getId()`.

I drop `@Override` on `onCancellation`, probably because its signature here does not match a base method exactly; that still needs a look. The order must stay the same: the slot is set to CANCELLED first, and only then is `onSlotCleaned()` called, so the slot already reads as cancelled when cleanup runs. `getSegmentSize()` and `getCancelled()` need a home, so I add a SemaphoreKt holder. It reads `kotlinx.coroutines.semaphore.segmentSize` with a default of 16 and a minimum of 1. A test should check that `getMaxSlots()` matches the configured size. It should also check that a cancelled slot holds CANCELLED by the time `onSlotCleaned` runs, and that `toString` still reports the id and hash code.